Error codes such as 10002, 10003, 10004 and 11000 are hard-coded as bare integers at every place that throws a CTException or CTError or records a validation error. That makes it hard to see what each code means, easy to pick the wrong one, and hard to find every site that uses a given code. Each code should be referred to by a meaningful shared name, and the values callers receive should not change.

Today the configuration class throws CTException(10004, ...) when notifying subscribers or saving fails, and CTError(10004, ...) when loading fails. The same literal numbers are scattered across the UI helpers, XPathHelper, CTHelper and ExtensionModelHelper. From what I can see, 10002 is used for I/O failures, 10003 for extension-model problems and 10004 for internal failures. Validation uses 11000 for a redefinition. No name explains any of these. I want one central holder of named constants in the base package, next to CTException and CTError, and every site to refer to those names: IO_ERROR, EXTENSION_ERROR, INTERNAL_ERROR and VALIDATION_INVALID_REDEFINITION.

I am choosing constants rather than an enum so that the existing int-taking constructors and addError calls stay as they are and nothing breaks downstream. The key point is that each constant must keep exactly the old numeric value. Some bundle keys embed the number, for example ERROR_10002_… and ERROR_10003_…, so those keys must still line up with the codes. Every file that throws these codes needs the import. A test should assert each constant's value and check that a failed configuration load or save still reports 10004.